When a user takes a photo while adding or editing a common repayment, Android may kill the activity in the background. After the camera returns, the captured photo is lost or ends up attached to the wrong entry. The photo should survive process death and attach to the right entry.

The activity launches the camera and, in onActivityResult for CAMERA_RESULT with RESULT_OK, probably reads the image from the photoFile field and uses contPosition to know which entry it belongs to. Both are plain instance fields. If the system destroys the activity while the camera app is in front, they come back as null and the default value. The result then has no file to read, and may be applied at the wrong position.

I'll save photoFile's path and contPosition in onSaveInstanceState and read them back in onRestoreInstanceState. A restore runs before onActivityResult, so the fields are set again in time. I'm storing the path string rather than the File object because it is simpler than relying on File being Serializable. photoFile can be null when no capture is pending, so I only put it in the bundle when it is set. On restore I fall back to the current contPosition if the key is missing. A test should use "don't keep activities" and check that the photo lands at the right position.